The video details page never shows its related content. The details response already carries related videos, related new cars and suggested vehicles, and the page layout has places for all three, but they always stay empty. Users who finish a video have nothing to move on to. The page should fill these three sections from the related data. Tapping a related video should open that video's details. Tapping a new car should open its car details page. Tapping a suggested vehicle should open the car listing filtered to that make, model and year. When the related data is missing, the page should still load.

When the details wrapper arrives, the fragment stores the related news, sets `binding.component`, executes pending bindings and then starts the YouTube or JW player for the video. The binding already exposes `videoDetailsRecyclerviewVideosSuggested`, `videoDetailsRecyclerviewSuggested` and `videoDetailsRecyclerviewSuggestedVehicles`, but nothing ever gives them an adapter. The related videos, `vehiclesNew` and `suggestedVehiclesList` inside `wrapper.data?.related` are parsed and then thrown away. That is why the sections stay empty.

I don't want to write new adapters. The project already has `LatestVideosAdapter` in the videos module, and `SuggestedCarAdapter` and `SuggestedCarsAdapter` in core. They render exactly these kinds of cards on other screens. Their item types differ from the related models, though. The video adapter takes `LatestVideosListItem` and the car adapters take `HomeComponentItem`. So I'll map each related entry into those types, copying only the fields the cards use: id, title, thumbnail, category and date for videos; vehicle id, year, title, price object, image and icon for new cars; make, model, their ids, year, minimum price, monthly installment, image, icon and currency for suggested vehicles. The alternative is to make the adapters generic over the response models, which would touch shared core code for one screen. For new cars I pass `viewModel.getCurrencyFromRoom()`, as other users of `SuggestedCarAdapter` probably do. Suggested vehicles carry their own currency.

The adapters report taps through callback interfaces, so the fragment has to implement `VideoClickListener`, `MediaClickListener` and `HomeClickListener`. A related video tap navigates to `R.id.fragment_video_details` with the new id under the existing `VIDEO_ID` key. A new car tap goes to `R.id.nav_car_details_fragment` with the vehicle id and the NEW car type. A suggested vehicle tap goes to `R.id.nav_fragment_car_listing` with a `FilterSelectedModel` built from the make id, model id and year. That callback's parameter names are unclear: `itemId` holds the make id, `listingId` the model id, and `title` is an Int that holds the year. I'll map them by what the adapter actually sends. The year filter is a string, so a null year becomes "-1". I'll confirm that value means "any year" in the listing screen. The rest of the interface methods (makes, reels, view more) don't apply on this page and stay empty. I need companion constants for the vehicle id, car type and filter model keys. Their string values must match what the destination fragments read, and I still need to check that.

On nulls: `related` can be null, and so can the lists and their elements. The videos and new car lists get `filterNotNull()` before mapping. The suggested vehicles list is mapped without it, so I should check that its element type is non-null. All three adapters get their lists, possibly null, before the `wrapper.data ?: return` early exit. So a response without data just produces empty sections, provided the adapters treat a null list as empty. That is worth checking.

Opening a related video puts a new video details destination on the back stack. Back then returns to the previous video, which is the behaviour I want.

A test should give the fragment a wrapper with a known number of related videos, new cars and suggested vehicles, and check each recycler's item count. It should also check that a fully null `related` renders without crashing. It should fake each tap and check the destination and bundle contents, including "-1" when the year is null and the NEW car type on both car routes.